The web-view ad screen needs a proper countdown before it can be closed. Today it can be dismissed straight away, and the phone's status and navigation bars stay visible over it. The screen should show the seconds remaining. When the countdown reaches zero, closing should become allowed and a Close button should appear that dismisses the ad. The back key should do nothing until then and close the ad afterwards. The system bars should be hidden while the ad is on screen and come back once it is gone. The screen should also use the same shared label and surface styling as the VAST renderer, so both ad types look consistent.

This file has a close-button factory and imports `CenteredSurface` from `ad.ui`. It has nothing that counts seconds down, and nothing that touches the window's system bars. The VAST side now takes `CenteredSurface` and a small `Label` (a plain box, or a yellow clickable one when given `onClick`) from `ui.common`. I switch the import here to the same place so both ad types share one look.

For the countdown I want a renderer with the same shape as the VAST overlay slot, `BoxScope.(Boolean, Int, Boolean, () -> Unit, () -> Unit)`: visible, remaining seconds, whether skipping is allowed, the callback fired at zero, and the tap callback. Matching that signature lets the web-view screen plug in the same kind of slot instead of a one-off composable. The seconds live in a `mutableIntStateOf` remembered on `remainingSeconds`, and a `LaunchedEffect` keyed on it delays a second and decrements until it reaches zero, then calls `onClick`. The screen uses that call to flip its can-close state. Once `shouldSkip` is true, the label becomes a clickable "Close" wired to `onTap`.

There are a few edge cases. A new `remainingSeconds` value restarts both the state and the loop, which is what I want. A value of zero or below skips the loop and allows closing immediately. When the renderer is not visible, nothing is composed and no timer runs. For the bars I use a `DisposableEffect` keyed on the activity: it hides `WindowInsets.Type.systemBars()` and shows them again in `onDispose`, so they come back however the screen leaves composition. `insetsController` is nullable, so both calls go through `?.`. I also add a thin `WebViewContainer` around `AndroidView` so the web view is hosted in one place. The back handling and wiring in the screen functions still need checking against these pieces.

A Robolectric test should pin down the following:
- "3" shows at first.
- After advancing the clock 3000 ms, "Close" exists, and clicking it sets `canClose` and calls the close callback exactly once.
- On the full screen path, the web view is attached and the bars are hidden.
- A back press before the countdown ends neither closes nor finishes the activity.
- After three seconds, a back press closes once.
- The bars are visible again once the screen is removed.